In NativeAdEventRunnable, the call into LevelPlayNativeAd goes to a method named kscWyRYCW5G26jgCo3M4ZU. The name says nothing about what it does, so anyone reading or debugging the native-ad click path has to trace it. It should be a name that says the call reports a click.

Today, in the case for 1844142410, run passes the stored nativeAd and adInfo straight into LevelPlayNativeAd.kscWyRYCW5G26jgCo3M4ZU, with no check, so any exception propagates out of run. After that it sets the next state string. The same meaningless name also appears on other classes, such as in DialogShowListener and ControllerEventForwarder. That makes a grep for it useless. Sibling runnables are getting matching names: notifyImpression for display, notifyLoadFailed for errors, bindLoadedAd for binding. So this call becomes notifyClicked.

I am only renaming. The argument order, the lack of null checks and the state transitions all stay the same. The declaration in LevelPlayNativeAd and any other callers have to be renamed at the same time, or the build breaks. I still need to check that no reflection or keep rules refer to the old name. A test should confirm that running this case calls the click notification exactly once with the same nativeAd and adInfo instances, including when they are null.